The category table can be missing when the database file was first created by another helper at the same version. Because this helper's onCreate never runs in that case, category reads and writes fail. The table should exist whenever this helper opens the database.

Right now DBHelperCategory creates its table only in onCreate, and onUpgrade is empty. SQLiteOpenHelper calls onCreate only when the database file has no version set. The comment about the "shared file" suggests several helpers point at one file with the same version. If another helper opens the file first, it creates the file and sets the version, so this helper skips onCreate and its table never gets made. Bumping the version won't help, because onUpgrade is empty and each helper's version would have to be kept in step.

The statement already uses "if not exists", so running it again is harmless. I'll rerun onCreate from onOpen, and only when the database is writable, because the create can't run on a read-only handle. Keeping super.onOpen is fine. I'll update the comment so it says columns appear only where the table is new. A test should open the file through a different helper first, then open it with this one and check that the category table exists.